The icon-padding slider in the theme editor reports its changes through a listener type named t_2, which sits in com.google.android.gms.common.internal and has an unclear name. The launcher's own theme-editor code should depend on a clearly named theme-editor listener instead, so readers can follow the padding flow.

Right now MusicListAdapter keeps a static settingsHelper field typed as com.google.android.gms.common.internal.t_2. IconPaddingView stores and accepts the same type. LauncherPagerAdapter builds one with new t_2(shortcutSource, 7). That integer argument is unclear; it probably picks a behaviour inside a shared class. The listener's real job is narrow: take the new padding, write it to source.theme.iconPadding, and save the source. So I'm adding IconPaddingListener to the themeeditor package. It holds a ShortcutSource and has onIconPaddingChanged(int), and it replaces t_2 in all three places. The other option is to keep t_2 and document it, but that still leaves launcher code coupled to a package it does not own.

In this file, only the import and the field type change. Any code that reads settingsHelper or assigns to it still needs a look to confirm it expects the new type. IconPaddingView must call onIconPaddingChanged wherever it used to call into t_2, and I still need to check that. A test should pin down two things: a slider change updates theme.iconPadding to the new value, and it triggers save on the ShortcutSource.